In the coupon picker at checkout, the validity date shown on each coupon row does not reliably come out as "有效期 YYYY.MM.DD-YYYY.MM.DD". Users need a clear, consistently formatted start–end range to judge whether a coupon still applies. The cart checkout test should hold that format in place.

The CartJobsTest flow opens the confirm screen's coupon popup and waits for rvCanUseCoupon to hold two children, the coupon and the no-coupon row. It then clicks the first row and checks that the pay amount becomes ¥188.80. Nothing checks what the coupon row actually shows, so the tvCouponDate text can come out in some other shape or be empty without the test noticing. The fix for the date text probably sits in the coupon adapter or in how the fake backend's dates are parsed, and that still needs a look.

I'll assert on the first child's tvCouponDate with a regex rather than an exact string. The dates may be built from server data, or from the current date, which would change between runs, so pinning the shape is sturdier than pinning values. The pattern is "有效期 " followed by two dot-separated four-digit-year, two-digit-month, two-digit-day dates joined by a hyphen. The assertion goes after the await and before the click, while row 0 is still the coupon. The related CheckoutJobsTest changes add checks on the full address string in the same spirit.